The shared helper `applyCommonStyles`, which applies common styles, is now an extension on the view instead of a function that takes the view as its first argument. The stack adapter delegate still calls it the old way, once per child item and once for the stack itself on every bind. Those calls need to use the new receiver form so the delegate builds again. The styling must behave exactly as before.

StackAdapterDelegate calls `applyCommonStyles` in two places. In the child branch, `viewHolder.itemView` is cast to LinearLayout and passed in together with the molecule and the name `molecule.moleculeName ?: "stackItem"`. After the shouldBind check, `stackViewHolder.linearLayout` is passed with the delegate model and `delegateModel.moleculeName ?: "stack"`. Other views such as StackView, TextViewAtomView and TwoLinkMoleculeView now call `applyCommonStyles(model)` on themselves or `wrapper.applyCommonStyles(...)`, so the helper is probably an extension on LinearLayout or a wider view type now. The old call form no longer matches it.

I'll make the cast item view and the stack's linear layout the receivers. The model and name arguments stay the same, and so do the fallback names. The order stays as well: the axis is set on the molecule before styling, and the stack's styles are still reapplied on every bind. The `as LinearLayout` cast stays, so a wrong item view type still throws as it does now. A test should confirm that the child and the stack get the same common styles, under the same names, as they did before.